In ChartOfAccountsGroups.getAllGroups, the local list is named allCategories even though it holds chart of account groups. The name misleads anyone reading or debugging the group lookup. The variable should be named for what it holds, and the method's behaviour must stay exactly the same.

getAllGroups builds an empty ObservableList and puts the subCategory id into a LinkedHashMap as the filter. It calls Config.loadDataFromPhp with "masterfetch?type=chartofaccountgroups", parses the reply into ChartOfAccountsGroups[] with Gson and returns it. The local holding the result is called allCategories. It probably came from the categories lookup and was never renamed, so a reader could think this method returns categories. I'll rename it to allGroups. That matches the method name and the element type, and it fits the other renames going in alongside, such as response2 to jr and headers2 to customerHeaders.

The rename is purely local. There are still no try/catch and no null handling. The empty list is still overwritten. The request and the parsing are unchanged. Because this is a rename of a local variable, no callers need to change. Existing tests should pass unchanged. A useful test checks that a stubbed JSON array still becomes the same list of groups.